The hint screen's rewarded-ad code refers to the Google Mobile Ads classes by their full package path, inline, wherever they are used. This makes the click handler and the load callback noisy and harder to read. The rewarded-ad type should be used by its plain name, with behavior left exactly as it is.

In HintClickHandler, the case 6 branch declares its local with the fully written type com.google.android.gms.ads.rewarded.RewardedAd. It assigns fragment.adManager to it. If the value is non-null it shows the ad on requireActivity() with a RewardEarnedListener, and if it is null the tap is ignored. RewardedAdCallback does the same with the AdLoadCallback superclass and the cast in onAdLoaded. Nothing is wrong functionally. The long names are just clutter. I'll import RewardedAd at the top of each file, and AdLoadCallback in the callback, and use the short names. I prefer that to leaving some spots qualified because it's consistent and nothing else in either file seems to claim those simple names.

The only real risk is a name clash. If another class named RewardedAd or AdLoadCallback were already imported or declared in the same file, the short name would fail to compile. That still needs a quick look. The null check and the show call stay as they are. This is a compile-level cleanup, so a successful build is the main check. Any test of the null-ad tap and of the ad being stored by onAdLoaded should still pass unchanged.